Leaving Creation too soon loses work. A thumbs-up sent just before pressing back may never reach the server. A video save started from Creation can be cut off halfway. The cleanup Creation runs when it is left can also be cancelled before it does anything.

Creation's media view model should behave like the animation screen's, which already keeps its saves running after the screen is closed. Feedback, saves and the last step on leaving should all finish even once the user has moved on. Otherwise users lose feedback and edited videos without any sign of it.

In the view-model graph, every view model gets the scope built for it, which runs on the main thread and is cancelled when the view model is cleared. The exception is MediaGenViewModel. Its case builds a context inline: the app's scope from appScopeProvider, with Dispatchers.getMain().getImmediate() added. It wraps that in a tfo lambda, so a video save that first stores a feed image outlives the animation screen. GenAiMediaViewModel, Creation's main view model, still gets viewModelScope. Its onCleared launches a final step on that scope, but the scope is being cancelled at that moment, so the step probably never runs. A feedback send or a video save still in flight when Creation is left is cancelled the same way.

The fix is to give GenAiMediaViewModel the same app-scope-on-main context that MediaGenViewModel gets. Passing the raw app scope would lose the main dispatcher these view models expect for their UI-state work. It is better to keep the immediate main dispatcher, so the scope behaves like a screen's own apart from its lifetime. I am moving the inline construction into a small private helper that both cases call, rather than copying it. That also removes the braces around the MediaGenViewModel case. The class comment should say that Creation's two view models get the app's scope.

The catch is that work now outlives the view model, so anything it launches must be safe to run after the screen is gone. That includes the onCleared step. The project delete that onCleared asks for must spare projects that already hold gallery images, or a save finishing late would lose its project. A new MAIN session also has to start empty, clearing any pending items and the project id, so that an edit saved outside Creation does not land in a stale project. Those pieces live elsewhere and still need a look alongside this. The video export path also has to hand its saved project back to Creation's media list.

Tests should pin down two cases. In Creation, a thumbs-up submitted and followed immediately by back must still reach the server. In the video editor, a saved edit must land in the animation's project with its manifest and show first in Creation's list.